The age dropdown fragment fills its age list through a method called initSexList, a name that looks copied from the sex dropdown. This misleads anyone reading or searching the code. The method and its call site should be named for what they actually do, with behaviour unchanged.

In AgeDropDownFragment, onCreateView calls initSexList before inflating the layout and calling initView. The comment there explains the order: the AgeAdapter constructor sizes checkedStates from mAgeList, so the list must exist first. The method itself builds mAgeList from the age string array, so its name is simply wrong. The sibling fragments show the same copy-paste naming. ReadDropDownFragment has its own initSexList with a loop variable called sex, and SexDropDownFragment uses a nationItem variable. I am correcting those alongside this one.

The fix is a pure rename to initAgeList at both the declaration and the single call. The call stays before initView. It is a private method, so nothing outside the class can refer to it, though I should still search the file for other uses. Behaviour is identical, so no new test is needed. The existing dropdown still has to show every age entry and keep its checked state working.